The conversation list adapter has misspelled and misleading names. The view holder's right-hand swipe panel is called right_realtive, and the local that holds the bound conversation in getView uses the m prefix, which this codebase keeps for fields, so it reads like a member. Other classes have similar slips (funs for fans, Ligin for Login, cancle, fist). I want these names cleaned up so the code reads correctly and is easier to search and maintain. Behavior must stay the same: same layouts, same click handling, same data shown in each row.

Right now getView in ConversationAdapter reuses a ViewHolder that holds the head image, nickname, message, time, unread badge and two RelativeLayouts, left_relative and right_realtive. On each bind it sets fresh LinearLayout params. The left part fills the row, and the right panel is mRightWidth wide. It also attaches a new click listener to the right panel and fills the row from the RenveLorIMConversation at that position. That object sits in a final local called mConversation, which the row contents read and which the head-click listener captures to launch OtherZoneActivity with the target user id.

Both problems are naming only. right_realtive is a typo that makes searching for "relative" miss the field, and it sits next to a correctly spelled left_relative. mConversation is a method local, but the m prefix suggests a field, and the adapter's real fields do use it (mData, mContext, mListener, mRightWidth). A reader could easily think the anonymous listener reads mutable adapter state, when it actually captures the per-row final local.

I'll rename the holder field to right_relative and the local to conversation. I considered a broader cleanup, such as renaming getDefualtOptionsImg, but that method belongs to another class, so its name and its callers fall outside this clean-up. The same goes for resource ids like item_right. I'm leaving resource ids such as share_cancle and dialog_prompt_cancle alone too, because renaming them means editing layout XML and every reference to it. The Java-side names can be fixed without touching resources. The "//未读数逻辑" comment also stays.

The edge to watch is that conversation must stay final, because the OtherZoneActivity click listener captures it. I also have to change every use in the method: getLastChatContent, getTargetUserHeadUrl, getTargetUserNickName, getNewMsgCount in both the check and the badge text, and getTargetUserId in the listener. If I miss one, it becomes a compile error, since nothing else in scope is named mConversation. The ViewHolder is a private nested class, so the field rename cannot leak outside the adapter. The right-panel listener keeps reporting through mListener exactly as before.

The same pass covers sibling typos in other classes. UserZoneFragment gets img_funsDot to img_fansDot and noLiginRelative to noLoginRelative, and its grid onItemClick parameters arg0 through arg3 become parent, view, position and id. The photo browser extra "position" then reads from the position parameter. PromptDialog's tvCancle and ShareDialog's cancle both become tvCancel. DiscoverPersonAdapter's fistPic becomes firstPic. Each class needs a check that every reference was updated. In UserZoneFragment, the new view parameter name must not clash with anything the listener body uses, and that still needs a look.

Tests can't tell a rename apart, so the goal is proof that nothing changed. The project must compile. A conversation row should still show the nickname, last message, formatted time and unread count, with the badge gone at zero. Tapping the right panel should still report the right position, and tapping the head should still open the profile with the right user id. A quick manual check of the share dialog's cancel, the prompt dialog's single-button mode, the fans dot in the user zone and the discover thumbnails would confirm the other renames are wired up the same way.